The bake-record share preview hands its WeChat share the bitmap straight out of the shared image cache, and the share recycles its thumbnail. After one share, the cached picture is recycled and any other screen showing that image breaks. The recipe detail screens already have a test proving their thumbnail survives a share, but those helpers are private to the recipe tests, so the bake-record preview has no such check. I want the preview to leave the cached bitmap usable after sharing, and the same check applied to it. The duplicated share-to-WeChat click sequence in the tests should also go.

Today the recipe test class has three private helpers. shareToWeChatFriends(Activity) clicks the fixed view_header_mTxtRight_share button and then tvWeiXinFriends in the latest popup. sharedThumbnail(Class, String) starts the activity itself, waits for its templateContent field, shares it, waits until Volley's ImageLoader reports the thumbPicURL as cached, idles the main looper for 200 ms, and pulls the bitmap back out of the loader. field reads a declared field reflectively. Only the recipe tests can use them, and the share button id is hard-coded. The unknown-recipe test also spells out the two clicks inline instead of calling the helper.

The bake-record preview, SharePreviewBakeActivity, shares through view_header_mTxtRight, not the _share id. In its image listener it assigns response.getBitmap() directly to the bitmap that goes into the share. The share recycles its thumbnail, so this recycles the cache's own instance. The fix in the activity is to pass a copy, using getBitmap().copy(getConfig(), false), so the share can recycle its own bitmap and leave the cache alone. I'm not changing the share code's recycle, because other screens probably rely on it, and copying at the point where we take the bitmap from the cache is the narrowest fix. My guess is that the recipe screens already do something similar, since their test passes.

To test this I need the helpers in the shared AppTestBase. I'll move them there as protected statics and add a share-button parameter. sharedThumbnail will take an already-started activity rather than a class and an id, because the preview is built from an intent the bake-record test sets up, not from recipe(id). That means using activity.getClass() for the field lookup. This works for the three recipe activities only if each concrete class declares templateContent itself, since getDeclaredField does not see inherited fields. The old code passed the same concrete class, so behaviour stays the same. I still need to confirm that SharePreviewBakeActivity declares a templateContent field of type TemplateContent, or the reflective lookup will throw.

The recipe test then calls start(...) itself and passes R.id.view_header_mTxtRight_share. The offline case and the unknown-recipe case both use shareToWeChatFriends with that id. The bake-record offline case can use the same helper with view_header_mTxtRight. The now-unused imports go from the recipe test: Volley, ImageCacheManager, TemplateContent and Field. The base class picks up the Bitmap, Volley, TemplateContent and ImageCacheManager imports. Field and Duration need checking there; they are probably already imported, since other helpers idle the looper.

Edge cases: if the thumbnail URL never loads, waitFor on isCached would time out, which is a correct failure. The 200 ms idle matters because the loader delivers batched responses a little later, so without it the share would not yet have received, and recycled, its thumbnail when the check runs. Once the image is cached, the listener is called immediately and cached[0] holds the bitmap. If it didn't, the test would hit a null pointer on isRecycled, which still signals a problem.

The new assertion in the bake-record test is that after the preview's URL has loaded, sharedThumbnail(preview, R.id.view_header_mTxtRight) returns a bitmap that is not recycled. That pins the copy in SharePreviewBakeActivity. The existing three recipe assertions must keep passing unchanged in meaning.